The three top-bar functions in ScaffoldLayouts (topBar, topBarWithDefaults and topBarLayout) have parameter names that do not match what the parameters are. A float that is really the bar height is called subtitleStyle or f. The change-tracking int is called elevation or i. The four colour longs are just j through j4. The comments repeat these names, so the bit-layout notes are hard to check against the code. I want every parameter, and the comments that mention them, named after its actual role, with no change in behaviour or in the signatures callers see.

Right now each of these functions takes its parameters under names that are either generic or wrong. In topBarWithDefaults, the int named elevation is plainly the caller's changed flags: bit 0 is tested against getDefaultsInvalid and the whole value is ORed into dirty. The float named subtitleStyle is reset to 64.0f and then guarded against NaN and infinity before it goes into topBar's height position. buttonStyle is what gets assigned to the local navigationIcon. In topBar, the two ints i and i2 are the two change-flag words. The ContentColor and Spacing arguments end up as the navigation and actions content. In topBarLayout, j is provided as the local content colour around the navigation slot, j2 feeds provideContentStyle with the title text style, and j4 colours the actions slot.

What goes wrong is readability, not behaviour. The comments explain the skip mask, the shifts in dirty >> 3 and dirty << 12, and which slot ends up where. All of that is written in terms of names like backgroundColor, contentInset and i2. Nobody can check a comment such as "dirty << 12 moves backgroundColor from bits 16–18 to bits 28–30" against intent when the parameter is actually window insets. I want to rename so the comments and the code can be read together.

I am choosing the names by how each value is used, not by its declared type. The types themselves are misleading: navigationIcon is a ContentColor and actions is a Spacing. Changing the types would reach into other classes, and here I only want to touch this file. I use changed and changed1 for the flag words, and titleTextStyle and subtitleTextStyle for the two styles. The four colours become navigationIconContentColor, titleContentColor, subtitleContentColor and actionIconContentColor. The alignment argument that goes into TopBarLambdaState becomes scrolledOffset. buttonStyle in topBarLayout, which is handed to TitleClickLambda and then to graphicsLayer, probably controls the title's alpha, so it becomes titleAlpha.

One collision needs care. topBarWithDefaults already has a local named navigationIcon that holds either the caller's icon or SlotDefaults.empty. So the incoming parameter becomes givenNavigationIcon rather than shadowing it. The reassignment of height to 64.0f keeps working because it stays a plain parameter assignment. In topBar and topBarLayout, the locals title and start do not clash with any new name. The local and field name shape used in composer.consume is unclear to me, and I leave it as is.

Every use has to follow the rename. That covers the changed and changedInstance calls, the ScaffoldContent constructor, the ScaffoldBodyLambda, ScaffoldBodyDefaultLambda and TopBarLambda restart blocks, the provideLocal and provideContentStyle calls, and each doc comment and inline comment that names a parameter. The masks, the shift expressions and constants such as 0xdb6c30, 0x186c36 and 0x12492493 stay exactly as they are. Argument order is unchanged everywhere, so callers in other files compile unchanged, because Java parameter names are not part of the call site.

For testing, the thing to pin down is that nothing observable moves. Existing tests that compose the top bar and check skipping and recomposition should pass without edits. A focused check that records the flag ints topBarWithDefaults passes to topBar for a given set of changed and unchanged inputs would guard the shift arithmetic against an accidental edit while the comments are being rewritten. A build of the whole project confirms the rename missed no references.